The presenter factory for ForgetPassPresenter, and its sibling presenter factories, declare their interface and every provider with unclear short type names such as a_2, b_2, f_2 and c.b.b_2. Nobody reading the class can tell what each injected dependency is, and these names do not match the framework's real provider, image-loader and app-manager types. I want these factories to name the standard injection provider, the framework's image loader, its app manager and the usual factory interface directly, with no change to how presenters get built or injected.

Today the factory holds six provider fields: the model, the repository (a ProductAddView here), the RxErrorHandler, the Application, a loader and a manager. The constructor only stores them; its own comment says none is called there. The static create method forwards all six to the constructor. The static newForgetPassPresenter method also takes the six providers, builds the presenter and then injects the last four, as its comment says. The class implements c.b.b_2 of ForgetPassPresenter. Each provider is typed as a_2 of something, and the loader and manager are typed as a_2 of b_2 and a_2 of f_2. Those come from imports of com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and d.a.a_2.

The cause is only naming. The behaviour already fits a standard injection factory: providers are stored, read later, and a null one only fails on get(). But the types are spelled so that you cannot see that a_2 is a provider, b_2 an image loader, f_2 the app manager, or c.b.b_2 the factory interface. The field names, such as loaderProvider and managerProvider, are the only hint. That hurts reading, and it makes it hard to check the class against the rest of the app, which probably uses the real names.

I plan to swap the names in place. I will import javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and write the implements clause as dagger.internal.Factory of ForgetPassPresenter, fully qualified, as the old clause was. I could wrap the unclear types in new local interfaces or add comments beside each field. That would leave two names for one concept and would not line up with callers that already pass real providers. Java has no import aliases, so swapping the types is the only clean route. Field names, parameter order, comments and method bodies stay the same, so create and newForgetPassPresenter keep their shapes apart from the types.

The edge cases are about compatibility, not logic. Every caller of the constructor, create or newForgetPassPresenter must now pass Provider values, so I need to check the component that wires these factories, which probably already deals in real providers. The interface must still declare get() returning ForgetPassPresenter, so the existing get() should satisfy dagger.internal.Factory without edits. I still need to confirm that. I must keep the missing null checks as they are. The comment on create documents that a null provider only surfaces as a NullPointerException on get(), and renaming types should not change that.

The same rename has to happen in each sibling factory built on this pattern: OrderPayConfirmPresenterFactory with PayApiService and PayView2, AdvPagePresenterFactory with DefaultApi and EmptyView, StoreListPresenterFactory with StoreListModel2 and StoreListView, and probably others. If I leave one behind, it mixes the two naming schemes and will likely fail to compile against a shared caller. After that I should search for any remaining import of the b_2, f_2 or a_2 names.

A test should pin down that create returns a factory whose get() yields a new ForgetPassPresenter each time. It should check that the presenter gets the error handler, application, image loader and app manager from the matching providers, and that no provider is called during construction. It should also confirm that newForgetPassPresenter with stub Provider instances gives the same injected result. The main check, though, is that the project compiles with the new types.